The daily psychology pager adapter still reports tab views through the old EventTracker call. It also hands each daily-column page its catalog as a loosely keyed Bundle in which the id is a string. The rest of the app now uses the consolidated analytics helper and typed fragment factories. This adapter should match: it should report the daily-column selection and give the fragment a numeric catalog id and the name directly.

Right now getItem builds a Bundle on every call. It fires EventTracker.trackCatalogView with the catalog name, then stores the id (converted with String.valueOf) under "catalogid" and the name under "catalogname" before calling XinLiDayLiFragment.newInstance(extras). The string keys are an implicit contract with the fragment. The other screens in this refactor are moving to AnalyticsEvents and to typed start or newInstance entry points. So I'll call AnalyticsEvents.trackDailyColumnSelect, drop the Bundle and the android.os.Bundle import, and pass the id and name straight to a newInstance(long, String) overload. The fragment can then own its argument keys. Keeping the Bundle path with renamed keys would leave the stringly-typed coupling in place, and that coupling is exactly what I'm removing.

The entity's getId() returns a string, so I parse it with Long.parseLong. That throws on an empty or non-numeric id. I should check that the server always sends numeric catalog ids. ZXFragment parses its catalogId the same way, so that assumption already runs elsewhere. Tracking still fires every time the state adapter recreates a page, and that stays as it is. XinLiDayLiFragment needs the new factory, which probably stores the id as a long. A test should check that the fragment sees the right id and name for a given index.